Two RemoteDeviceSettingsSchema instances describing the same device capabilities can compare as unequal, or hash differently, just because one has had its supported screens list built and cached and the other has not. Equality and hashing should depend only on the schema's actual content, not on whether the list was looked up earlier. Otherwise, set and map lookups and change detection give inconsistent results.

Right now equals and hashCode read the supportedScreens field directly. The Javadoc calls it "the cached supportedScreens", so the field is probably filled lazily by the supportedScreens() accessor. That means one schema whose accessor has already run holds a populated list, while an otherwise identical schema may still hold null. Objects.equals then reports them as different. Objects.hash also gives a different value depending on call history, which breaks the contract that equal objects hash equally, and it can make a lookup fail later when the cache gets filled.

The fix is to go through supportedScreens() in both equals and hashCode, on this and on that, so the list is built first where needed. I also update the comment to say so. I'd rather not build the list eagerly in the constructor, since that changes when the work happens for every caller. I still need to check that the accessor is deterministic and has no side effects beyond caching. A test should build two equal schemas, call the accessor on only one, and assert that equals and hashCode match.